When a user picks a QR code image from the gallery on the engineer scan screen and decoding the compressed copy throws, nothing visible happens: the failure is only logged. The user should get the same "QR code error" warning they see when decoding finds nothing.

Today, in the compression callback's onSuccess, I decode the compressed file with QRUtils.getInstance().decodeQRcode and pass the result to qrCodeContent. The comment there says an empty result goes through qrCodeContent, which shows the error toast. If decodeQRcode throws, though, the catch block only calls printStackTrace. The user is left on the screen with no feedback. That looks like a dead tap, which is worse than a clear failure.

The simplest fix is to show the warning inside the catch with ToastTools.showWarningTips, using EngineerQRCodeActivity.this and getString(R.string.qr_code_error). That is probably the same string qrCodeContent uses for an empty result, though I should check. I also considered sending the failure through qrCodeContent, for example by passing null or an empty string. That makes the catch depend on how qrCodeContent treats such input, so a direct toast is clearer. I keep the stack trace for debugging and reword the comment to match. Whether the compressor's own onError path gives feedback still needs a look. A test should make decodeQRcode throw and assert that the warning toast appears.